When a PDF download finishes, the recorded file entry is built from the raw path, the MIME type and a possibly empty message. It should carry the originating url, the actual target file and a usable display name. The change should also follow the model's renamed window and error-page methods.

The PDF collector currently restores any pending window entry for the url when the download completes. It calls removePendingWindowFor, then setWindowInfo. After that it records the file with state.path, download.mimeType and state.message, falling back to an empty string. That loses the url and often leaves the name blank. The model's API probably now expects a url, a target file and a name, and its methods have been renamed. So I switch to removePendingWindow, applyWindowInfo and postErrorPage, keeping the same arguments and order. Only the failure path keeps the empty-string fallback for the message.

For the file entry I pass the url, then state.targetFile falling back to download.targetFile. The name comes from state.message, or else from the last path segment of download.url with any query string stripped. A url ending in a slash would produce an empty name, which is worth checking. The generic DownloadStateCollector needs the same file-entry and error-page change so both stay consistent. Tests should pin down the target-file fallback and name derivation, that window info is restored only when a pending entry exists, and that failures still post code -1 with the space-prefixed title.